In the draft list, a draft whose config file is missing keeps the thumbnail and date of whatever item last used that recycled row, so it looks like a different draft. Importing a draft whose source file cannot be found logs the error and carries on as if the copy worked. Both should stop. A missing draft should show a blank row, and a failed import should not go ahead.

In the import path, the FileNotFoundException from opening the input stream or from FileUtil.copyStreamToFile is caught, its stack trace is printed, and the code goes on to use dstFile's parent and name as if the copy had succeeded. I want to rethrow it after logging. The enclosing method then has to declare or handle it. It probably already declares IOException, but I still need to check that, and check that the callers deal with the failure. Removing the catch would also work, but rethrowing keeps the log line.

In the adapter's getView, the preview image and the date text are set only when configFile exists. Because the view is reused, a row with no config keeps the previous row's drawable and date. I'll add an else branch that clears the image_preview drawable and sets text_draft_name to an empty string. A test should scroll a list that mixes drafts with and without a config and check that the rows without one come out blank.